Both refinery behaviours, the plain one and the BDI one, carry their own private copy of the same check for whether one of the player's assimilators already sits on a given geyser. The duplicated copies can drift apart. I want a single shared check that both behaviours use, and their behaviour must stay exactly as it is.

Today BuildRefineryBehaviour and BuildRefineryBDIBehaviour each have a private hasAssimilator(GeyserWME). Each one filters the player units down to Protoss_Assimilator with Util.keep and returns true when an assimilator's x and y both equal the geyser's. Each build loop calls it as one of the conditions for stopping the retry of the build command. The two bodies differ only in formatting and in how they reach the game field. The static Util class already holds helpers like keep and getProbesExtractingGas, so this check belongs there beside them.

A static method can't use a behaviour's game field, so the helper takes the Game as a parameter. Util then needs an import for GeyserWME. The comparison stays exact coordinate equality, same as now, so an assimilator at any other position still doesn't count. Both call sites pass their game instance, and both private copies go away. A test should check that the helper returns true only when a player assimilator matches both coordinates, and false when there are no assimilators or only one coordinate matches.